After the system recreates the sleep onboarding screens, for example after a rotation or process restore, the action button on the sleep detection screen stops responding, and the settings screen loses its page title. Both should keep working after recreation as they do on first launch.

Right now SleepDetectionFragment only gets its callback and bundle from the two-argument constructor. When the framework restores the fragment it uses the empty constructor, so callback is null and setActionButtonClickListener quietly does nothing. The existing comment already admits this. SleepSettingsFragment has the same gap in initView, so after a restore it never calls updatePageTitle. The fix I'm choosing is to fill in the missing state lazily: if callback is null and the host activity implements SleepBaseFragment.SleepBaseFragmentCallback, use the activity. If bundle is null, fall back to getArguments(). Keeping the constructor path untouched means first-launch behaviour doesn't change.

Some edge cases remain. A host that doesn't implement the interface still leaves the button doing nothing, and that is the same as today. getArguments() may also be null unless the creating code calls setArguments. I still need to check that the creators pass the bundle that way, otherwise the tutorial fragment gets a null bundle. A test should recreate the activity, tap the button and assert that switchFragment is called with FRAGMENT_TYPE_TUTORIAL. It should also check the settings title after recreation.